The top-news feed has fallen out of step with the rest of the feed code. Its offline decision asks whether connectivity has changed rather than whether the device is connected, so cached pages and the exhaustion flag can follow the wrong condition. It also still uses the old article type, injection entry point, loaded-items field and page-loaded callback that the shared feed classes no longer offer, so it no longer fits them. The feed should build against the current feed base, serve the cache exactly when offline, and keep its first-load token and caching behaviour.

Today `loadFeed` goes to `loadCachedFeed(offset)` when `NetworkUtils.hasConnectivityChanged()` is false, and `isExhausted` uses the same call. Going by its name, that call answers a different question than "are we online", so the offline branch probably fires or fails to fire based on a change event rather than the current state. `CachedProvider` and the ids-fetching path in `BaseFeed` are moving to `NetworkUtils.isConnected()`, and this feed should ask the same question. The rest of the class leans on names that the shared feed code is changing. The article type is moving to `app.catalog.items.Article`. The loaded-items list is `mLoadedData`, now a `@JvmField` on `BaseFeed`. The per-page callback that `CachedProvider` now overrides is `notifyPageLoaded` rather than `reportProgress`. The injector call also needs to become `injectFeedAdapter`, and I still need to check that the component actually declares that method for this type.

I will rename things in place rather than wrap or bridge the old names. Those members are overrides and field reads against the base, so keeping aliases would only hide drift. The saved-token request's `onErrorReturn` currently takes an opaque handler reference whose behaviour I can't read from the name. I'll replace it with an explicit lambda that returns `JsonNull.INSTANCE`. A failed first request then still turns into a value that `CachedTokenMapper` receives, and the stream doesn't error out. I should confirm that `CachedTokenMapper` treats a `JsonNull` as "no usable cached page" and falls back to the caller's token. I'm also adding a small nested params type, a `HashMap<String, String>` for top-news query parameters. I need to check where it is consumed.

A few edge cases matter. The first-load branch should still be gated on `mLoadedData.isEmpty()` and on a saved `last_home_feed_token` in preferences, and it should still request page size 0. `notifyPageLoaded` must keep swallowing and logging `IOException` from `saveToCache`, so a cache failure never breaks loading. In `isExhausted`, Java precedence groups the expression as `(!isConnected() && canLoadMore) || hasMore`. I'll keep that grouping and only swap the call. The reset-state javadoc should name `mLoadedData` so it stays accurate.

Tests should pin down the following. When offline, `loadFeed` returns the cached page and ignores tokens. When online with empty loaded data and a saved token, it issues the size-0 request, and an error there yields `JsonNull` into `CachedTokenMapper` rather than an error signal. `notifyPageLoaded` writes the array at the given offset and position and survives an `IOException`. `isExhausted` reflects connectivity, `canLoadMore` and `hasMore` with the grouping above.